The integer check methods in this class and the one it calls have names made of unreadable combining marks, so they are hard to read, search for and type. I want them renamed to a readable, descriptive name, with unchanged behaviour.

Right now _۟۟۠ۢۢ casts item to LiveChannelItemAdapter only after a positive check. It sets the click listener only when the static method on _u6e2u6e8u6e8u6e0 returns a value greater than 0. Otherwise the adapter is left alone. This class has its own public static method, ۥۣ۟ۨ, which returns 0x288 XOR u6e6u6e6u6e5u6e6.seed. Neither name says anything, and both are awkward to type or grep. I'm giving both the same plain name, guard, and only renaming them, so the > 0 comparison and the XOR expression stay exactly as they are.

The other class's method is probably renamed the same way in its own file, but I still need to check that. I also need to find every other caller of the old names across the project. The compiler will catch direct calls I miss, but not reflective lookups by name, so those are worth a search. A test should check two things. First, the listener is set when the other class's guard returns a positive value and is left unset when it returns zero or less. Second, guard here still equals 0x288 ^ seed for a few seed values.